The favorites subject is identified across the guide browser screens by the bare number 900001. The code that adds new places compares against the bare number 900000. These magic numbers are repeated in many places. A reader cannot tell what they mean without following the comments, and a typo in any one of them would quietly break favorites or place handling. I want every check for these special subjects to refer to a single, meaningfully named definition, so the intent is clear and the value lives in one place. The behaviour must stay exactly as it is today.

In this browser list activity, the favorites subject is detected by comparing subjectId against the literal 900001 in several places. One check decides whether the favorites screen is tracked and the load-favorites button is wired up in FAVORITE_LIST mode. Another, in the setup code, sets isFavoriteList and allowEmpty. A third is in openSubject, where a tap only clears the selection when favoritesOnly is set. The remaining two are in the cursor handling, which hides the add-POI prompt for favorites and shows the no-item layout when the favorites list is empty. The coupon list activity, the guide fragment and the POI view holder repeat the same literal. The locate-on-map activities use 900000 for the subject whose new places are added to favorites.

The meaning belongs with the data layer, because TripDao is where subject ids are handled. So I'm putting the names there, as TripDao.SUBJECT_FAVORITE for 900001 and TripDao.SUBJECT_ACCOMMODATION for 900000. I'm not scattering private constants per class, because that would just move the duplication around. A helper like isFavoriteSubject on the database object would read nicely too. But plain int comparisons keep each call site a mechanical one-for-one swap, and they avoid a database lookup in hot paths such as the view holder. The constants need to stay compile-time ints with the same values so that every comparison behaves identically.

Every file that touches these literals changes together. Files that don't already import com.velbevik.dao.TripDao need the import added. This activity probably already has it, but that is worth confirming at compile time. The comments that still say "900001" now describe a named constant. I'll leave them alone in this pass, though they could be reworded later. After the swap, I should search the project for any remaining 900001 or 900000 literals, including SQL strings or resources that the compiler won't catch.

No behaviour should change, so a test should pin down that the constants equal 900001 and 900000. Beyond that, the favorites list should still allow an empty list and show the no-item layout when empty. It should hide the add-POI prompt on a search with no hits. A tap with favoritesOnly set should clear the selection instead of opening the subject. A new place of the accommodation subject should still be added to favorites.